The profile's side menu offers only drafts and uploaded media. Users have no way to reach their subscriptions, user tags or account settings from it, and they cannot log out there. The menu should have these entries, and each one should lead to the screen or action it names.

AddedStringKeys holds the lazily resolved labels the UI reads. Some are built through factory objects with an index, and others through added(name, offset, length). The menu needs labels for the account-settings entry and the logout entry, and the delete-account dialog on the account screen needs its body text and its remove-content switch. I add four lazy keys next to the existing factory-built ones: actionLogout, settingsSectionAccount, deleteAccountBody and deleteAccountRemoveContent. I reuse the indexed factories the way the neighbouring fields do, and each field carries a comment with its resource name. The indices are probably right, but I still need to check each one against its factory's table.

Elsewhere, BoardContent adds menu entries with dispatcher kinds 2, 4, 6 and 7. FollowMenuEvents routes the first three of those kinds to the subscriptions screen, the tags screen and IdListSource, and for the last one it runs LogoutUseCase and then navigates back. A test should confirm that each label resolves to the intended text and that each menu entry fires the right event.